Several data-model bean classes build their properties and qualifiers with redundant casts. Examples are casting a freshly constructed DataEntryKey to DataEntryKey, a string literal to String, and the results of createQualifier/createProperty to the types they already return. This adds noise and compiler warnings to generated-style model code that people read and compare often. The cleanup should leave the registered classes, properties and qualifiers exactly as they are.

In this composition bean, both the Parent and Child reference properties pass `(DataEntryKey) new DataEntryKey("")` to createProperty. The expression already has type DataEntryKey, so the cast does nothing at compile time or at run time. It only clutters the call and draws a redundant-cast warning. The same pattern turns up across sibling beans: `(String)` on literals, and `(DataEntryQualifier)` / `(DataEntryProperty)` on createQualifier and createProperty results. Those casts are probably there because the method return types were once wider, or were not trusted. Before I drop those return casts anywhere, I still need to confirm that the signatures return exactly those types.

The fix here is simply to delete the casts. I don't touch arguments, overloads or the surrounding comments. The empty key stays the default, and the target class names BCM_CoreTelephony_TrunkModule and BCM_CoreTelephony_TMLBChannel stay as they are. One edge case is overload resolution: if createProperty had overloads distinguished by the second parameter's static type, removing the cast could change which one is picked. But the expression's static type is unchanged, so it cannot. A test should pin down that the class built by this bean still has the Parent and Child reference properties with the same targets and qualifiers as before.